The device stats report two wrong numbers. The sampled CPU usage leaves out user time from the aggregate cpu line of /proc/stat, so reported busy time is far too low on ordinary workloads. The total disk figure is the size of what sits under the data directory rather than the capacity of the data partition, so it does not pair with the free-space figure. Both values should reflect the real device state.

The CPU sampler splits the aggregate cpu line of /proc/stat on runs of spaces, so index 0 is the "cpu" label and index 4 is idle, as the comment says. busyColumns lists 2, 3, 5, 6, 7 and 8, which skips index 1, the user column. On most devices user time is the largest share of busy time, so leaving it out badly understates sampledUsage. I'll add 1 to busyColumns and leave the idle handling, with firstIdle taken from firstSample[4], as it is. A test should feed two known stat lines and check that the usage computed from their deltas counts user time.

diskAll currently comes from SystemUtils.getDirSize on the data directory. That measures how much content it can walk, not the partition size, and it is probably slow and limited by permissions. The code already opens a StatFs on the same path to get diskFree, so I'll compute diskAll there from getBlockSizeLong times getBlockCountLong, shifted right by 20 to get MB as before. Total and free then come from one filesystem query. If StatFs throws IllegalArgumentException, diskAll is never assigned and probably keeps its default, while diskFree stays 0 as the comment describes. A test should check that diskAll is at least the free value and matches the block size times the block count.